When a subscription product has an offer that ends within the day, its coupon row shows a countdown that ticks every second. If the user closes the marketplace screen, that countdown keeps running until the offer expires, which can be hours later. It holds onto the row and the screen it belonged to, and it keeps doing work nobody can see. Closing the screen should stop the countdown. A row that goes off screen and comes back without being bound again should still show a live countdown.

Today the coupon rows in CouponsListAdapter's view holder start a CountDownTimer when an offer ends soon, and it ticks each second into coupon_end_timer. Nothing cancels that timer when the row leaves the window. So after the activity is destroyed the timer keeps firing. Its callbacks probably keep a reference to the holder, and through it the view and the activity, until the offer's end time arrives. That is the leak, plus pointless updates.

The row itself knows when it stops being visible, so I'll hook an OnAttachStateChangeListener on the view inside the holder's constructor. On detach it cancels countDownTimer and nulls it. That covers both a destroyed screen and a row scrolled away. I could instead cancel timers from the activity's onDestroy, but that means the adapter has to track every live holder, and it still misses rows recycled off screen. The detach listener keeps the fix local.

The awkward case is a row that gets detached and then attached again without a fresh bind. Its timer is gone, so the text would freeze. On attach, if countDownTimer is null and getAdapterPosition() isn't NO_POSITION, I call onBindViewHolder for that position again, which restarts the countdown the normal way. The position check guards against holders that are attached but no longer tied to the data. Still to check: that onBindViewHolder doesn't start a second timer when one is already set. The null check should prevent that on the attach path, but the normal bind path may need a look too.

The test in SubscriptionJobsTest adds a coupon whose endDateTimestamp is an hour ahead, signs in, and opens the subscription store through the drawer with an ActivityController. It taps the second product and grabs the coupon_end_timer view from the offers list. It then advances the clock until the text changes, which proves the countdown is live. Next it runs pause, stop and destroy, records the text, advances three seconds, and asserts the text is unchanged. A finally block removes the coupon so other tests aren't affected.